Two Robolectric activity tests each lay out a list row the same way before checking its text views: at the screen's width, with whatever height the row asks for. Keeping two copies risks them drifting apart. Both tests should share one way of doing this.

In MessageTimelineActivityTest, the row from the list adapter is measured with an EXACTLY spec at the display width, taken from the activity's resources, and an UNSPECIFIED height. It is then laid out at its measured height. MessageThreadActivityTest does the same thing, but reads the width from RuntimeEnvironment's application resources. Both tests depend on this layout step to assert that text such as "Bob" is really visible inside its row. If one copy changes and the other doesn't, one test could quietly stop checking real positions.

I'll move the step into a package-private static helper on MessageThreadActivityTest and call it from both tests. I'm not adding a separate utility class, because these are the only two callers. The helper reads the width from the application resources, not the activity's. Under Robolectric these should report the same display metrics, but that is worth confirming. The timeline test's assertions stay as they are, and it should still pass.